In a timing race the player drives alone, but nothing checks that the race context counts only one car, or that buffs are handled by exactly one buff system. A duplicated or missing buff system would double or drop buff effects, and a wrong car count would skew task results and rankings. Both should be guaranteed.

`timingRaceFinishedInTimeWins` calls `startOn(5)`, waits for the start, then drives until a condition holds. It never looks at how the race was assembled. I want two facts pinned down right after `startOn(5)` and before `waitStarted()`, so they describe setup rather than anything that happens during the drive. First, `race.getRaceContext().mTaskInfo.mRaceTotalCarCounts` must be 1, since the player is alone. Second, exactly one `BuffSystem` must be among the race's systems. The production code that sets the car count and registers systems for timing mode probably needs a look to make both hold.

I count buff systems by walking `systems()` and checking `instanceof BuffSystem`. Asserting an exact count of one catches both failures: a buff system registered twice and one left out entirely. Asserting only that one is present would miss the duplicate. A subclass of `BuffSystem` would also be counted, which is fine because it would process buffs too. The test needs the import of `com.belletra.jsbc.play.normalrace.BuffSystem`.